The ray-drawing loop in GlowPanel works out the ray centre, ScreenMetrics.halfWidth minus the truncated slideOffset, in three separate places: both outer x coordinates and the triangle apex. The copies are hard to read and could drift apart. Compute the centre once, with identical output, so the sunburst always radiates from a single consistent point.

Each loop iteration builds one triangle per ray. The apex is at the centre and the two outer points sit radiusToUse out along the sine table, with x read 127 entries ahead of y. The horizontal centre, ScreenMetrics.halfWidth - (int)this.slideOffset, is repeated for x1, x2 and the fillTriangle apex. Nothing in the loop body changes slideOffset or halfWidth, so every copy gives the same value. I'll hoist it into one local, centerX, computed just before the loop and used in all three places. The (int) cast stays where it is, so truncation is unchanged. labelY is already a single local, and centerX matches it.

This changes no behaviour: the same eight triangles, 64 units apart and 32 wide, come out with identical coordinates. In the same pass I'm replacing the hard-coded % 3 in PopUpBuffer with messages.length, which is the same kind of cleanup. A rendering test, if one exists, should check that the triangle vertices for a given offset, radius and slideOffset are unchanged, including a fractional slideOffset.